The photo editor applies its colour effects through a filter class with an unclear one-letter name, `g`. Anyone reading or maintaining the effect code cannot tell what that filter does. The effect path should use a clearly named lookup-table filter, so the code says what it does and behaves the same for users.

When `currentEffect` does not contain "thumb_effect_00001", the effect branch sets `bool` to true and builds a filter from the class `g`. It then loads the effect asset at 512x512 by dropping "thumb_" and changing a "jpg" suffix to "png". This is how a colour lookup filter works: it takes a second image as the lookup table. The name `g` hides that. I'll switch the import and the local variable to `GPUImageLookupFilter`. The other filters in the import block already use descriptive names like `GPUImageContrastFilter`, so this fits.

The new class probably has to exist in the GPUImage package with the same constructor and the same way of taking the lookup bitmap as `g`. I still need to check that, and check that no other code still refers to `g`. Behaviour should not change. A test should apply a non-default effect and compare the result with the earlier output. It should also confirm that "thumb_effect_00001" still skips the filter.